The mod ID "kineticlens" is typed out as a literal string in several places: the payload type IDs for the network breakdown request and response, and the event-bus subscriber annotations. Every use should come from the mod's single declared ID. That way a typo or a future rename cannot make them drift apart.

Right now NetworkBreakdownRequestPayload builds its TYPE by passing the literal "kineticlens" to ResourceLocation.fromNamespaceAndPath, with the path "network_breakdown_request". The Javadoc says this ID must match on client and server. The response payload and the @EventBusSubscriber annotations on ScreenConfig, NetworkConfig and NetworkReportScreenState also repeat the same literal. Nothing ties these copies to the mod's declared ID, so they could quietly disagree. I'll point them all at KineticLens.MODID, which probably already exists on the main mod class. The annotations need a compile-time constant, so MODID has to stay a static final String literal.

I'm keeping the path strings as they are, because only the namespace source changes. The resulting ResourceLocation should be identical to today's, as long as MODID equals "kineticlens". I still need to confirm that value. A test should check that TYPE.id() is still kineticlens:network_breakdown_request, so client–server pairing is unchanged.